When CSS parse warnings and errors are printed to stderr as they happen, the label comes out with a doubled separator, such as "WARNING: : …", instead of "WARNING: …". These lines should read cleanly and match the other problem output, so people can read and grep them.

In `CssErrorHandler`, `warning` and `error` print to `System.err` only when `autoDump` is on. They pass the labels "WARNING: " and "ERROR: ", colon and space included, to `createProblemDescription`. That helper probably adds its own separator after the label, which I still need to confirm. If so, the colon and space appear twice. I could strip the separator out of `createProblemDescription` instead. But other callers, probably the fatal-error path, seem to pass a bare label and rely on the helper to format it, so changing it would break them. Passing bare "WARNING" and "ERROR" keeps every call site consistent.

Both methods still record the exception in `problems`, so `getProblems` and `dumpResults` should be unaffected. A test should redirect stderr, parse a broken stylesheet with auto-dump enabled, and check two things: the output starts with "ERROR: Error in declaration.", and it contains the warning line ending in "in theme.css line 5". With auto-dump off, stderr should stay empty.